The first NPS bottom sheet can crash or misbehave when the question, min title or max title value arrives as null instead of a string. A null should be treated like an empty value: the question block stays as it is and the layout's default titles stay in place.

Right now the observers on viewModel.question, minTitle and maxTitle call isNotEmpty() directly on the emitted value. If the LiveData carries a nullable String, which is likely when the values come from remote config or a network response, a null emission either fails to compile cleanly or throws a NullPointerException at runtime. The nearby comments already say that an empty question leaves the block in its previous state and an empty value keeps the layout text. Null should fall under that same rule.

I'm switching the checks to !isNullOrEmpty(). That keeps the empty-string behaviour the same and treats null the same way. I'm not adding a default string or hiding llQuestion on null, because the comment says the block is only ever shown here, never hidden. A test should emit null and "" for each LiveData and check that llQuestion visibility and the title texts don't change. It should also emit a non-empty string and check that it is displayed.